The contract binding screen calls its refresh layout through unclear single-letter methods and reads the contract detail URL under a field name that no longer fits the current API config. The screen should use the readable SmartRefreshLayout calls and the contract-reflect endpoint so it builds and loads consistently with the other screens.

Right now BindContractActivity sets contractId from the "id" extra, then drives its refresh layout with w, N(false) and e0. Those names are unclear and hard to maintain, and they do not match how the other list screens are being moved to the named SmartRefreshLayout API. Those screens are YearCheckListFragment, RepairRecordActivity and ReceiptDetailsMoreActivity. Going by that usage, w is the refresh listener, N toggles load-more and e0 triggers an automatic refresh. So I am switching to setOnRefreshListener, setEnableLoadMore(false) and autoRefresh, which keeps the same behaviour.

loadContract reads BIND_CONTRACT_DETAIL from ConfigApi. The config is being renamed around it, so I point it at contractReflectById and still replace "{id}" with contractId. I still need to confirm that contractReflectById exists in ConfigApi and keeps the "{id}" placeholder. A test should check that the autoRefresh call on open reaches loadContract and that the request URL contains the contract id. A missing extra still leaves contractId null, and the existing comment warns that the replace call then throws.